WTParameterBasedTaskView holds several single-use local variables that add nothing. The created subprocess field is stored in a local and then passed to the context. The model is cast to a WorkflowInstance in one line and handed on in the next, and this happens in both store paths. The attribute name is read into a variable that is used once. This is a cleanup for readability: those values should be used inline. The visible behaviour stays exactly the same, including the order in which fields are added, when subprocess changes are stored, and which attribute is hidden.

In createFormContext the view asks SubprocessTableHelper to create the subprocess field, keeps it in a FormField local, and then calls context.addMember with it. Both the apply handler and the commit path call super.storeChanges first. When that result is true they cast model to WorkflowInstance into a local and pass it to SubprocessTableHelper.storeChanges. getAttributeVisibility copies attribute.getName() into attributeName and compares it to "subprocesses" only once. None of these locals is reused, so each one only adds a line and a name to read.

I will inline each of them. The createSubprocessField call goes straight into context.addMember. The cast goes straight into the storeChanges argument. attribute.getName() goes into the equals check. I considered moving the shared "if result, store subprocess changes" logic into one helper, since both store paths repeat it, but that would change the structure and not just tidy it, so I leave the duplication in place. When the field becomes an inline argument, FormField is no longer referenced, so its import has to go to keep the file clean.

The order of evaluation does not change. The field is still created with isInEditMode() and added after the inherited members. The cast still happens only when result is true, so a model that is not a WorkflowInstance still fails in the same place and only on that path. The existing comments stay as they are. Nothing else in this file needs to change. A test should check that the subprocess field is present in the context and editable only in edit mode, that subprocess changes are stored only when super.storeChanges returns true, and that "subprocesses" resolves to Visibility.HIDDEN while other attributes defer to the superclass.